The analytics tracker holder refers to the Google Analytics library through short, unclear names such as d_2, i_2, k and n. They do not match the library's published API, so the code is hard to read and to maintain. It probably also fails against the real library. The class should use the library's real Tracker and GoogleAnalytics types and methods, so that callers get a proper Tracker back.

AnalyticsTrackers keeps a map from TrackerTarget to a tracker and creates each entry lazily inside a synchronized getTracker. For APP it does this by calling d_2.k(context).n(R.xml.app_tracker), and the map and the return type are both typed as i_2. Those names are unclear and tell a reader nothing. From how they are used, they correspond to GoogleAnalytics.getInstance, newTracker and Tracker. AppController.getDefaultTracker returns the result of getTracker and is being moved to Tracker at the same time, so both signatures have to agree. I am keeping the structure as it is: application context only, create-once caching, the lock, and the switch with its default branch. This is a rename to the real API, not a redesign.

Other callers that still refer to i_2 probably need the same treatment, and I should check them. For testing, it should be enough that the project compiles against the real library and that getTracker(APP) returns the same Tracker instance on repeated calls, including when the first calls come from several threads at once.